The binding classes in app.databinding have no static way to inflate their own layout, so callers have to spell out the layout resource and the inflation call themselves. Each binding should offer a one-call inflate that accepts an inflater, a parent and an attach flag and returns the typed binding.

Today ActionCardBaseBinding is an abstract subclass of BindingBase that only holds its views and assigns them in its constructor. It has no factory method, so anything that wants this card has to know it comes from item_votable_book and go through the base inflation path itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to BindingBase's inflateInternal with R.layout.item_votable_book, the given parent and attach flag, and a null component. I'm doing the same across the sibling bindings, for example AbstractAuthStartBinding and DownloadsBinding, so the whole package exposes one shape.

I need to import the app's R class and the two Android view types. I should still check that inflateInternal's return type converts to ActionCardBaseBinding without a cast. A test should pin down that the returned binding is an ActionCardBaseBinding for item_votable_book, and that the attach flag is honored both ways, including a null parent when detached.